The operation-material screen no longer builds against the renamed shared layer. The title-bar helper, the API service and the response-listener base class have new method names, and sibling screens are already moving to them. This screen still calls and overrides the old names. Its callbacks would fail to compile or, worse, silently stop being invoked. The screen should use the current names and keep behaving as it does today: the title and back control, loading accounts and then materials, showing errors on failure, and recording a share before launching it.

Today OperationMaterialActivity talks to three shared pieces. It uses the toast/title helper in isRefreshing, calling setIconRes(0) before setting the market_operation_material title. It uses the API service through getOfficialAccounts, getMarketMaterials and addShareRecord. It subclasses DecoratorResponseListener, overriding onSuccess and onFail. reloadData shows the dialog and fetches official accounts first. On success it keeps the list and, if there is at least one account, loads the first one's materials. On failure it shows the error status view. The material loader completes the pull-to-refresh, fills the pager, and sets selectedAccount on success. On failure it hides the grid and shows the error status.

The shared layer has been renamed. The listener hooks are now onSucceed and showError. The account query is queryOfficialAccounts and the share record call is saveShareRecord. The title helper exposes setBackVisibility where this screen used setIconRes. VehicleListActivity and the new VisitRecordListActivity already use onSucceed, showError and getStatusViewHelper, and VisitRecordListActivity uses setBackVisibility(0), so this screen is simply behind. The overrides carry @Override, so the old names become compile errors rather than dead methods. That is the outcome I want to avoid leaving half-done: without the annotation, the error path would quietly stop updating the status view.

The approach is a straight rename at each call and override site, keeping every argument and every statement in the bodies as they are. I could add adapter methods in the base listener that forward the old names to the new ones. That would spread two vocabularies across the codebase, though, and the sibling activities show the direction is to adopt the new names outright. getMarketMaterials keeps its name, so that call stays as is. Only its anonymous listener's overrides change.

There are a few edge points. The success override must still call super.onSucceed with the same four arguments, so the decorator's own handling (probably dismissing the dialog) still runs. The same goes for super.showError on failure. The comment explaining that selectedAccount is assigned "only here and in onFail" must now name showError, or it points at a method that no longer exists. The assignment itself stays after the equals check, so that check still sees the previous account. The share branch must keep its mapping: shareTarget == 1 records "2" and shares to WEIXIN; any other target records "1" and shares to WEIXIN_CIRCLE. The record call still goes out before shareToPlatform. I also need to look at setBackVisibility to confirm that passing 0 yields the same title-bar appearance setIconRes(0) gave. The argument is unchanged, but its meaning under the new name is worth checking, since 0 may read as a visibility constant.

Nothing else in this file needs to move. getDialogHelper and getStatusViewHelper are already the names the siblings use. Other screens that still call the old names will need the same treatment, but that is separate work.

For verification, the first check is that the module compiles. Beyond that, a test with a stubbed API service should pin down several things. An account response loads the first account's materials, fills the pager and sets selectedAccount. An empty material result shows the empty state. A failing account or material call reaches showError and shows the error status view, with the grid hidden in the material case. Each share target sends the expected "2" or "1" record before sharing.